The option-building code for word and phrase choices uses local names that say little about what they hold. A string that holds a translated word is called `nativeLanguage1`, which reads like a language name. The SQL fragment that adds a gender condition is called `value1`. The handle to the user-progress database is called `database1`. These names sit right beside real variables such as `nativeLanguage` and `database`, which makes the long query-building blocks easy to misread. Please give these locals names that describe their contents, with no change in behaviour, so the code is easier to review and maintain.

The method builds distractor options for word-choice activities. It attaches the foreign-language and native-language word databases under the names held in `language` and `nativeLanguage`. It then runs several branches of candidate queries and, for each accepted candidate, adds a `WordEntry2` built from the word id, a native-language translation, the foreign text, the image and audio ids, and an optional transliteration. Three local names in this path work against a reader. `nativeLanguage1` holds the result of `getNativeTranslation(translationWordIdIndex)`, or column 2 of the cursor in the earlier result loop, so it is a translated string and not a language. `value1` is either a single space or " and GenderID = " plus `genderId`, depending on whether `posId` equals 5. `database1` is the `UserDataDatabase` instance that is queried against `progressWords` or `progressPhrases`.

The trouble is that each of these names shadows a more meaningful neighbour in spirit. `nativeLanguage` is the attached database alias ("Words_" plus the native language id), and `nativeLanguage1` looks like a second alias. `database` is the content database, and `database1` hides the fact that it points at a different store with different tables. `value1` is spliced into the middle of long concatenated SQL strings, where its role as a gender condition is invisible without scrolling back to the `posId == 5` check.

I am renaming rather than restructuring. `nativeLanguage1` becomes `nativeTranslation`, `value1` becomes `genderFilter`, and `database1` becomes `userDataDatabase`. Extracting the repeated "build a `WordEntry2` from a cursor row" block into a helper is tempting, since that block recurs in nearly every branch. It would also mean touching control flow near the `break` and `close()` calls, and the early-exit handling differs between branches (some also close `cursorData`). A pure rename keeps the risk near zero, and the comment above the gender check already explains when the filter applies, so the new name matches it.

The edge case to respect is scoping. Every `nativeLanguage1` is declared inside its own innermost `if` block, so renaming each one cannot collide with the outer `nativeLanguage` string. `genderFilter` is declared once, ahead of the branches, and is read in four query strings, so all four uses must change together or the build breaks. `userDataDatabase` is declared separately in two branches, and its matching `rawQuery` call for `cursorData` changes with each. I must not touch the `database` variable that runs `sqlQueryTranslations`, because those queries use the attached word databases.

Nothing outside the method should need changes, since these are all locals. `WordEntry2`'s constructor arguments stay in the same order. The SQL text produced is byte-for-byte identical: the filter is still either a single space or the GenderID clause, placed at the same spot after `posId`. The compiler will catch any missed reference, because the old names stop existing.

A test, if one exists for this builder, should pin that behaviour is unchanged. When `posId` is 5, candidates must share `genderId`, and for other part-of-speech values no gender condition applies. Each returned `WordEntry2` must carry the native translation of the candidate's `translationWordIdIndex`. In the progress-driven branches, only words whose progress rows match the active-cycle conditions are offered. Running such a test before and after the rename should give the same options for a seeded database, aside from the `random()` ordering, which the test should neutralise by comparing sets.